The helper that lists Oracle tables and synonyms closes the connection it was handed, so any caller that keeps using that connection afterwards fails. The helper should leave the connection open and let the caller own it. This lets callers run more metadata queries on the same connection.

Right now getAllOracleTablesAndSynonyms takes a Connection from its caller. Its finally block calls ADSConnectionPool.release(rs, st, conn). That frees the result set and statement, and also the connection it never opened. The Javadoc even warns callers not to reuse the connection. This split ownership is the problem: whoever obtains a connection should release it. A caller that wants to keep working on the same connection after listing tables currently gets a released one. I'll drop conn from the release call so only rs and st are freed. I'll also update the comment to say the connection stays open and the caller releases it. I'm not moving the connection into the method, because that would stop callers from sharing one connection.

The catch-all exception handler is unchanged. On errors, the statement and result set are still released but the connection is not. Every call site of this method needs a look now, since any that relied on it closing the connection will leak unless they release it themselves. A test should check that the connection is still open after the method returns, including when a query throws, and that the statement and result set are closed.